The static initializers of the binding Impl classes in the databinding package register their id-only views with fully qualified references such as com.velviria.almanac.fate.R.id.fl_geju_tg. This makes them noisy and harder to read. They should use the short R.id form, with no change in behaviour.

In QuatatorItemAnalyseCauseBusinessBindingImpl, the static block fills sViewsWithIds with three entries, fl_geju_shishen1, fl_geju_tg and fl_geju_dz, mapped to slots 44, 45 and 46. Each one spells out com.velviria.almanac.fate.R in full. The sibling Impl classes repeat the same pattern. The only problem is readability. The ids and slot numbers are correct and must stay exactly as they are, because the constructor reads views back from those indices.

I'll import com.velviria.almanac.fate.R at the top of each file and shorten the references to R.id. A wildcard import or a static import of R.id would also work, but a single import of R matches the usual Android style.

One thing to check is that nothing else in the package is named R and that no file pulls in a different R, such as android.R, which would clash. I'll apply the same edit to every Impl class that has this pattern.

There is nothing new to test. A successful compile plus inflating the layouts, to confirm each binding slot still resolves to the right view, is enough.